In CarTypeAdapter, the static list that tracks the SubCarAdapter bound to each row is called `holders`. The name is misleading, because the list holds adapters, not view holders, and anSelect also iterates `adapter.getHolders()`, which are real holders. I want the field renamed so readers can see what it contains. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear names across the app.

Today CarTypeAdapter keeps a static List<SubCarAdapter> named `holders`. On every onBindViewHolder it builds a new SubCarAdapter, removes whatever adapter `holder.list_type` had from the list, adds the new one, and sets it on the row. anSelect walks that list and, for each adapter, walks its view holders, calling anSelect on every one except the one passed in. Inside that loop the outer list is named like view holders while the inner loop really iterates SubCarViewHolder instances, so the code is easy to misread. I'll rename the field to `subCarAdapters` and update its three uses: the remove, the add, and the for-each in anSelect.

I'm keeping this to a rename only. The static scope that spans every CarTypeAdapter instance, the remove-then-add order on rebind, and the comparison by reference all stay as they are. The field is private, so nothing outside this class refers to it, and the javadoc above it already describes adapters. Because nothing behavioural changes, the single-selection behaviour across car types is the thing a test should cover: selecting a sub car in one row should still deselect sub cars in other rows.